The transfer screen's View contract accepts nullable strings for balance, amount, error messages and every confirm-dialog argument except the numeric ones. Yet these values should always be present. Tighten the contract so callers must pass real values and implementers need not null-check. The transaction hash result may still be absent.

TransferPresenter.View currently declares setBalance, setAmount, showErrorToast and most openConfirmDialog parameters (signerInputBuilder, fromAddress, amountStr, toAddress, symbol) as nullable. This looks like a carry-over from Java-style platform types. It forces the implementing view to handle nulls that probably never occur, and it hides real mistakes where the presenter might pass an unset value. I'll make these parameters non-null. I'll leave setTransferResult's trHash nullable, since a missing hash plausibly signals a failed transfer.

Once the interface changes, every call site in the presenter has to supply non-null values. Where a value comes from a nullable source, such as an exception message for showErrorToast, I'll need a fallback string or a null check rather than `!!`. The view implementation, probably a fragment or activity, must update its override signatures to match. Any null-handling there can then go. A test should confirm that the presenter passes a non-null message to showErrorToast even when the underlying error has no message.